The TorrServer settings screen refers to its sizing and padding helpers (fill-width, fill-size, fixed height, fixed size, and the short padding forms) through `SizeKt` and `PaddingKt` members such as `e`, `g`, `m`, `c`, `l`, `n` and `o`. In the layout library this project builds against, those members probably do not live on those classes, so the screen is likely to fail to build or to link.

The references should point at the classes that actually provide these helpers. The screen must look and behave exactly as it does now, including its test tags.

Every composable in this file builds its modifiers by calling short-named static helpers. Fill-width calls look like `SizeKt.e(modifier, 1.0F)`, fill-size like `SizeKt.c`, fixed height like `SizeKt.g(..., 8.0F)` or `48.0F`, and fixed size like `SizeKt.m(..., 10.0F)`. Padding goes through `PaddingKt.l`, `PaddingKt.n` and `PaddingKt.o`. These helpers feed the option cards, the runtime status card with its 10-unit status dot, the scaffold, the list, the discovered-server buttons, each text field, and the 48-high save button.

The problem is where these helpers are looked up. In the layout library version we build against, the short-named size helpers probably sit on a class named `d` in `androidx.compose.foundation.layout`, and the short padding helpers on a class named `a` in the same package. `SizeKt` and `PaddingKt` probably do not carry `e`, `g`, `m`, `c`, `l`, `n` or `o` there. The class names `d` and `a` are odd and I am not clear why the library uses them, but those are the names the calls have to resolve to. Until they do, this screen probably cannot be built or run.

The fix is to retarget each such call to the right owner and leave everything else alone. I keep the method letters, the argument values and the trailing integer arguments, such as the 7, 14 and 11 passed alongside the padding and click helpers. Those look like default-argument masks, and changing them would change which padding sides apply. I do not want to rewrite these calls into the long-named public forms. That would be a larger edit with its own risk of picking a different overload. The other screens that move to `d` and `a` also keep their short calls, so staying consistent with them matters more.

There are a few edge cases. `PaddingKt.padding(..., padding)` takes a `PaddingValues` argument and is a different kind of call from the short ones. I leave it on `PaddingKt` and only change its inner `SizeKt.c` argument. `SizeKt.c` is a field reference, not a call, so it moves to `d.c` both in the scaffold modifier and in the list modifier. Nested chains need care. In the save button, one size call wraps another, and in the status dot, a size helper wraps a padding helper. Each layer has to be changed without disturbing the order of the chain. I also keep the focus requester, the clip and the test-tag wrapping unchanged.

Other screens probably reference the same short `SizeKt` and `PaddingKt` members: the Xtream login screen, the archive dialogs, the playlist controls and the Kino cards. They likely need the same treatment in this change. Long-named calls such as `SizeKt.fillMaxWidth`, and `SizeKt.size` in the playlist icons (which becomes `d.m` there), each need a look rather than a blind rename. The rest of the project still needs a search for any remaining short-named references.

Tests should first confirm that the module compiles and that the screen composes. Beyond that, they should check that the test tags stay findable: `torrserver_settings_screen`, `torrserver_runtime_status`, `torrserver_save`, and the `torrserver_discovered_` tags keyed by the address hash. They should also check that the measured layout is unchanged: the save button fills the width at 48 high, the status dot is 10 by 10, and the spacer is 8 high.